The set-backed path of CollectionIterator still assumes the old IndexedSet type, and IndexedMap now exposes its size through a method instead of a field. The iterator no longer compiles against these classes. It needs to work again with both map and set sources, including removal.

CollectionIterator keeps an untyped source and a kind. For kinds other than the map ones, it casts source to IndexedSet, reads indexedSet.elements[i] in next(), and calls removeAt in remove(). The set constructor takes an IndexedSet and reads set.size. The map constructor reads map.size as a field. Since the set implementation is now ArraySet, which stores its items in values, and IndexedMap offers size() as a method, each of these references has to follow. I am only retargeting the existing casts and accessors. Adding a common interface would be heavier than the iterator needs.

The set constructor still reads ArraySet.size as a field, and I need to confirm that field exists and is visible. I also need to check that ArraySet.removeAt(int) exists with matching semantics, and that other callers passing IndexedSet are updated. A test should iterate an ArraySet and an IndexedMap in every kind, check that the elements come back in order, and call remove mid-iteration to confirm the right entry goes away.